After a new feat or goal is saved, the table highlights the blank row after it instead of the record just saved. After a delete, the highlight moves to a neighbouring row, but the edit fields still show the deleted record. Both should follow the visible selection so that further edits land on the right record.

When a new record is saved in the feats or goals tab, MainUI refills the table and calls setSelection(getItemCount()-1). The table always ends with a blank entry row, so that index is the blank row, not the record just added. The tests currently expect this: FeatsTest asserts vRow + 1 after saving. I will select getItemCount()-2, which is the saved record. In the delete branch, the code moves vSelectedItem and calls setSelection. SWT does not fire a selection event from setSelection, so the listener that fills vText and the date fields never runs and the fields keep the deleted record's values. Calling notifyListeners(SWT.Selection, new Event()) reuses the existing listener, so I don't have to copy its field-filling code.

For the tests, adding into the blank row must leave the selection on vRow. A second save must then edit that same row rather than create a new one. GoalsTest needs the same change. After a delete, the text field should match column 1 of the row that is now selected.